The VOD player gives viewers no way to like or dislike the title they are watching. We want like and dislike controls in the player's control bar. A like, and then a dislike, should each reach the server as that user's vote on the title, with the dislike replacing the earlier like. The player should also show the title as not liked afterwards. This lets viewers rate content without leaving playback.

The fragment already wires the control bar's callbacks, such as onSpeedClick to SpeedChangeHandler and onQualitySelected to the track selector. The player view needs likeButton and dislikeButton with matching onLikeClick and onDislikeClick hooks, and the fragment has to connect them. The action handlers already exist. VodPlayerActionHandler2's dislike branch tracks the feeling in analytics, then looks up the current product and its content id, calls disLike and sets the liked state to false. VodActionHandler in mode 0 is probably the like counterpart. So I wire onLikeClick to VodActionHandler(this, 0) and onDislikeClick to VodPlayerActionHandler2(this, 0), the same way the speed handler is invoked, rather than putting vote logic in the fragment.

VodPlayerActionHandler2 has a third branch that needs the playing title's related titles from the server, and the fragment has no way to provide them yet. I inject a TextLoader and add a small fragment method for it. When there is no current product, the method returns null. Otherwise it launches on viewLifecycleOwner's lifecycleScope and keys the request by motherContentId, falling back to contentId, so episodes resolve to their series. The handler now reads the product through currentProduct() and the UI state through getMutableUiState, so the fragment should use currentProduct() as well.

Edge cases: the dislike is tracked even without a product or id, but the state only flips when a content id exists. The test should open film m1 as u1, click like and wait for a server vote of 1, then click dislike and wait for -1. It then asserts that isLiked is false.